EvnotraRequest overrides Volley's request hooks with unclear one-letter names (a, b, c, d, e). It should override Volley's real public methods for headers, body and content type, so that its form-encoded body, content type and headers are actually sent.

Today EvnotraRequest extends Request<T> but its overrides are called a(), b(), c(), d() and e(). From their bodies, d() returns the form-urlencoded content type and e() builds the byte body. b() and c() delegate to d() and e() for the older post-body path. a() merges base headers, starting a fresh map when they are null or empty. Against the named Volley library these overrides match nothing, so the class probably will not compile, or its hooks will never be called. The sibling JsonResponseRequest is moving from q and m to JsonRequest and ParseError in the same way, which confirms the goal: use Volley's real API.

I'll rename the overrides to getPostBodyContentType, getPostBody, getBodyContentType, getBody and getHeaders, and keep each body's logic as it is. I'm not merging the deprecated post-body pair away, because keeping it covers both paths. getHeaders in Volley declares AuthFailureError, so I need to import it and add the throws clause. The null-or-empty-headers case stays as it is. A test should check that getBodyContentType returns the urlencoded type, that getBody matches getPostBody, and that getHeaders returns a writable map even when the base headers are empty. I still need to look at the other subclasses and callers for leftover short-name calls.